The test named for pause and resume following the play button never touches the button. It drives the player singleton directly: it calls pause, seek and release itself and re-acquires an instance. So it would still pass if the button in the main screen were wired wrongly or not at all. The test class also carries several narrow checks of helpers and data queries that go beyond the recorder flow it is meant to cover. I want this class to check what a user actually does on screen. Tapping play once should pause, and tapping it again should resume.

Right now `pauseAndResumeFollowThePlayButton` writes a wav with the `wav` helper and gets `Player3.getInstance(8000)`. It calls `postPlay`, `pause`, `seekTo(0.5f)` and `release` in turn, checking `isPlaying` after each, then gets a fresh instance and plays again. None of that passes through `MainActivity`. The name promises the play button, but the body only shows that `Player3`'s own methods toggle its state. A broken click listener on `btn_Play` would not fail it.

I want the test to start from a state a user would see. That means a recording on disk, and a history row in `DatabaseHandle` that points at it, built as `RecordCall("a.wav", "t1", "111", RecordCall.TYPE_INCOMING)`. Then I launch the activity with the existing `launch()` helper and start playback of the first entry with `playVideo(0)`. After that I look up `R.id.btn_Play` and call `performClick` twice. The first click should leave the `Player3` singleton not playing, and the second should leave it playing again. I ask the singleton through `getInstance(8000)` rather than holding a reference. That reads the same state the activity uses, assuming `getInstance` returns the shared instance, which the old test's use of it suggests. I don't bring in `seekTo` or `release` here. The release path is not a button action, and mixing it in would blur what the test is about.

There are edge cases to think about. The click has to reach the listener synchronously, or the assertions race the main looper. The banner test idles the looper after `showBanner`, so if the pause ends up posted I may need the same `shadowOf(Looper.getMainLooper()).idle()`. Also, `playVideo(0)` depends on the history list having loaded the row I just added. If the list fills asynchronously, index 0 may not exist yet. I'll need to check how `launch()` and the adapter load.

The other checks in this class are the wav header duration, `DatabaseHandle.search` filtering and ordering, the `Utilities` timer and progress math, and the banner hiding for an `AD_UNIT_NONE` unit. They test helpers in isolation rather than the recorder flow, so I'm dropping them from this class, along with the private `names` helper that only the search test used. The banner test keeps its first half, which checks that one child is shown and the frame is visible, so I rename it to `bannerReplacesTheLastOne`. Its name should no longer claim the hiding behaviour. Dropping these tests means that behaviour loses coverage here. Whether it is covered elsewhere still needs a look.

Once those tests are gone, the imports for `List`, `ArrayList`, `Utilities` and `FileHelper` may be unused. I'll check whether other tests in the class still reference them before trimming. The new test needs `View` and `R` available, and `View` is already used by the banner test. The test as a whole should pin down one thing: each click on `btn_Play` flips `Player3`'s playing state, from playing to paused and back to playing.